The my-info tests reach their target screens in several different ways. The wallet and refund tests use a helper in the wallets kit, and the certification and personal-info tests each copy the same start, log in, open tab and tap row sequence. There should be one shared way into any my-info row, so the path is defined once and the tests don't drift apart.

Right now `WalletsKit.fromMyInfo` starts the app, logs in through the tab, opens the MY_INFO tab, clicks the given row and returns the main activity paired with the next screen. Nothing in it is specific to wallets. `CertKit.openCentre` and `PersonInfoTest.openPersonInfo` each repeat that sequence, one by hand and one on top of `MyInfoKit.openMyInfo` and `tapRow`. The helper belongs in `MyInfoKit` and should be built from `openMyInfo` and `tapRow`, so it reuses the tab-opening code that is already there rather than clicking the raw view lookup.

Once it moves, this test and `PrivateWalletTest` and `RefundTest` call `MyInfoKit.fromMyInfo` and import it. So does `WalletsKit.refundForm`, and `WalletsKit` loses its `MainActivity` import. `CertKit` and `PersonInfoTest` collapse to one call that takes `.second`. `CertKit` also carries its own `waitFor` that duplicates `StartKit.waitFor`, so I'll drop it. Its callers then use `StartKit.waitFor`, and the `Duration` import goes. I still need to check that `StartKit.waitFor` behaves the same way, idling the main looper until the probe returns a value. No new assertions are needed. The existing tests passing unchanged is the check.